In the native ad loading code of Share_SMS_2, the local holding video options has a vague name, `build`, and its builder is `builder2`. That makes it hard to tell what gets passed into the native ad options. Rename them so the code reads clearly, with no change in behaviour.

Right now the ad loader setup builds an `o` object through an `o.a_2` builder. It sets the builder's field `a` to true, calls `a()` to get the object, and stores that in `optionsBuilder.e`. The names `builder2` and `build` say nothing about what they hold. Since `optionsBuilder.e` takes this object, and it is probably the video options slot of the native ad options, I'll name them `videoOptionsBuilder` and `videoOptions`. That matches the existing `optionsBuilder` and `loaderBuilder`. It is unclear exactly what flag `a` controls, so I won't name it or comment on its meaning.

This is purely a rename of locals. The field assignment, the builder call and the `d1` wrapping stay exactly as they are, and nothing outside this method reads these names. No test should see a difference. At most, a compile check and the existing ad loading path should confirm the same options still reach the loader.